The module factories guard provider return values with a project-local null check, injection.Checks, instead of the null check Dagger ships. They should use Dagger's standard precondition with the same null-return message. That keeps them consistent with what the Dagger runtime provides and stops them depending on a one-off helper.

Today proxyProvideAppSharedPrefs hands the module's SharedPreferences to Checks.nonNull with the message "Cannot return null from a non-@Nullable @Provides method". The other factories for ApplicationModule and ActivityModule do the same thing: the app context, font store, drawer adapters, observer, menu, ACL list and view models. The helper duplicates what dagger.internal.Preconditions.checkNotNull already does, so I'm switching every factory to checkNotNull and keeping the message text unchanged. A shim might look cheaper, but it would just hide the dependency.

The import and the doc comment change in each file, and the get behaviour stays the same: the module is called again on every get, and nothing is cached. After this, injection.Checks probably has no callers, and I need to check that before removing it. A test should confirm that a null return from provideAppSharedPrefs still throws with that exact message, and that a non-null value comes back unchanged.